The message detail binding implementation still refers to its title and content views by old field names. The generated binding base class and the layout now call these views by new names. The binding should keep clearing their tags at construction. It should keep setting the title text and toggling the content's visibility on the renamed views, so the screen compiles and behaves as before.

Right now FragmentMessageDetailBindingImpl clears the tags of tvContentText and tvTitle in its constructor. In executeBindings it writes titleText into tvTitle. Under the 0xcL dirty mask it passes loaded to ViewBindings.setVisible for tvContentText. The view fields are probably declared in the FragmentMessageDetailBinding base class with names taken from the layout ids. So once the views are renamed to messageTitle and messageContent, every reference here has to follow, or the class won't compile. The same kind of renaming is happening in other binding implementations.

I will only rename the references and keep the logic as it is. The same text, the same dirty masks and the same visibility handling go onto the renamed fields. The mboundView fields and mboundView3's loadedVisibility stay untouched. I still need to check the base class and the layout to confirm the new names. A test should check that the title shows titleText and that the content view follows the loaded flag.